In the detail list adapter, the code that formats the unit price uses names that say nothing about their contents. The price string is called `bigNum` and its split pieces are called `str`. A reader has to trace the code to see that this is the per-item unit price shown in `unitPriceText`. Rename these locals so the code reads clearly. What the user sees must not change in any way.

In `getView`, the charge price from the outpatient record goes into `bigNum`, which suggests some large-number type. The code splits it on a literal dot into `str`. If there is a fractional part longer than 3 characters, it rounds through a `BigDecimal` built from the string using `ROUND_HALF_UP` at scale 3. In every other case the raw string is shown as received: no dot, or 3 or fewer decimals. The value always ends up in `holder.unitPriceText`, so `unitPrice` is the honest name for the string. `parts` is the honest name for the split result, since `str` wrongly suggests a single string. I'll keep `b` and `p` because they are short-lived and their scope makes them clear.

This is a pure rename. I am not folding the branches together or changing the rounding, because that would risk shifting the displayed text. For example, "1.2" would become "1.200" if it went through `setScale`. A test should pin the existing outputs: "1.23456" gives "1.235", "5" and "1.2" pass through unchanged, and non-numeric text with a long fractional part still throws `NumberFormatException`. The sibling adapters are getting similar naming cleanups, but nothing in this file depends on them.